When the game schedules a local notification with no intent to open, for example a daily bonus, the fired notification should still open the game's main activity. It should also mark the launch as coming from a local notification, so the game knows how it was started.

Today scheduleNotification on bfgLocalNotificationManager accepts a null intent. That probably means the notification is posted without a usable content intent, so tapping it does nothing or fails. When the game gives no intent, the notification should fall back to launching the game's launcher activity, KanjiActivity here, and carry the boolean extra "openedFromLocal" set to true. That extra lets the game tell a launch from a local notification apart from a normal one. I still need to check where NotificationAlarmBroadcastReceiver builds the PendingIntent, and whether the fallback belongs at scheduling time or when the alarm fires.

The test starts the game with KanjiStart.launch and schedules a notification one minute ahead with a null intent. It pulls the saved intent from the next scheduled alarm and hands it to the receiver by hand. It then reads the posted notification by the returned id cast to int. The test pins down two things: the content intent's component class is KanjiActivity, and the extra is present and true.